SessionAdapter calls the Universal Image Loader through short, unclear names like `d_2`, `c_2`, `a_2` and single-letter builder methods such as `.b(...)`, `.d(true)` and `.e(true)`. Nobody reading the code can tell which placeholder goes where, which caches are on, or how the avatar is drawn. The adapter should use the library's real, readable API, the same as the other list adapters. The session list must keep working as it does now: a rounded user photo, the same drawable for loading, empty and failed states, and RGB_565 bitmaps.

Right now SessionAdapter builds its options with `new c_2.a_2()` and a chain of `.b(R.drawable.ic_dvshop).c(...).d(...).b(true).d(true).e(true).a(new c.c_2(10)).a(Bitmap.Config.RGB_565).d()`. In getView it calls `d_2.a().a(url, imageView, displayOptions)`. The names are unclear, and the same letter means different things depending on its argument: `d(int)` sets one placeholder, `d(true)` sets a cache flag, and the final `d()` builds. I'm moving the adapter to the readable library API, and I'm doing it in the same pass as ShopItemAdapter, ShopListAdapter and SearchItemAdapter so all of them match.

The mapping has to follow the builder's order and argument types, not just the letters. I read `b(int)`, `c(int)` and `d(int)` as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read `b(true)`, `d(true)` and `e(true)` as cacheInMemory, cacheOnDisk and considerExifParams. `a(displayer)` becomes displayer, with a RoundedBitmapDisplayer keeping the radius of 10. `a(Config)` becomes bitmapConfig, and the closing `d()` becomes build. The singleton call becomes `ImageLoader.getInstance().displayImage(...)`. The field type becomes DisplayImageOptions, and the import moves to ImageLoader.

I'm not rewriting this to share one options object. Each adapter sets different flags: ShopListAdapter skips memory caching, and SearchItemAdapter has no exif flag. A shared object would change behaviour, so a straight rename per file is the lowest-risk route. If I'm wrong about any letter, a placeholder or cache flag quietly changes and nothing breaks loudly. So the check needs to pin down several things: the session avatar still comes out rounded, ic_dvshop appears for loading, empty and failed images, and memory and disk caching are both enabled. A null or blank URL should still show the empty-URI drawable. The project also has to compile against the library jar that exposes these named classes, which I still need to check in the build setup.